Robolectric tests leave the process-wide Videopoint database open when they finish. The next test, or the App it creates, can end up reusing a stale or already-closed instance tied to an earlier test's file. Each test should clean up after itself, so that the next one starts with its own database.

Right now `freshDatabase()` reads the private `INSTANCE` field on `VideopointDatabase` through reflection. It closes whatever is stored there, nulls it, and then opens a new database through `getDatabase`. That only protects tests that call it at setup. Nothing runs when a test ends, so the singleton outlives the test. A later test that relies on App.onCreate, such as the reader UI test, can inherit a connection pointing at the previous test's file. Robolectric probably gives each test a new application and data directory, which would make that connection stale.

I'll move the close-and-forget logic into its own top-level `closeDatabase()` helper. `freshDatabase()` will call it before opening, so its behaviour stays the same. Then I'll add a JUnit `@After` teardown that calls `closeDatabase()` in `BaseRepositoriesTest`, `ReaderRepositoryTest`, `MigrationTest` and `ReaderTest`. `ReaderTest` sits in another package, so it needs an import. The helper already copes with a null `INSTANCE`, so running teardown when nothing was opened is harmless. Doing it per test class is better than adding more reset logic to setup, because the test that opened the database is the one that cleans it up. The check is that the suites pass whatever order they run in.